The view-proxy holder type in com.elnovex.executordecorator is named `a`, and its accessors are `k()` and `n(...)`. Nobody reading injection code, modules or fragments can tell what it does. It should carry descriptive names so the attach/detach flow through the proxy is readable.

Right now AdviceViewFactory takes a Provider of com.elnovex.executordecorator.a<AdviceView> and passes that proxy to AdviceModule.provideView. provideView returns viewProxy.k(), and AdviceHubFragment attaches and detaches itself with viewProxy.n(this) and viewProxy.n(null). The behaviour is sound. The module's comments say the presenter gets the proxy and every call is posted to the main thread executor, and the fragment's comments say calls with no view attached are dropped. The names simply say nothing. I'm renaming the type to ValueHolder, k to getDecorated, and n to setValue.

This is a pure rename, so every reference has to move at once or the build breaks. That covers this factory's field, constructor and static provideView signature, the members injector, and each component's Provider field for Inbox, Demat, WebView, Chat, Versioning, Overdraft, cards, Movement and the others. Other callers of k or n probably exist and still need a search. The existing attach/detach behaviour checks should keep passing unchanged.